In AlarmReceiver's debug logging, getting the current time goes through a Calendar instance that is set from System.currentTimeMillis() and then read back straight away. That round trip does nothing. I want it reduced to reading the clock directly, with the logged timestamp unchanged.

In onReceive, when LocalNotification.mDbgMode is on, the code builds a Calendar, calls setTimeInMillis(System.currentTimeMillis()), and then takes getTimeInMillis() to get "now". After that it formats the value with LocalNotification.getDate and logs it together with id and aid. Setting a Calendar's millis and reading them straight back returns the same value, so the Calendar only adds an allocation and a needless import. I will assign now directly from System.currentTimeMillis() and drop the java.util.Calendar import, which is probably its only use in this file.

StopAlarm still runs before the debug block, and the log format string stays the same, so the output is identical apart from the exact instant sampled. I'm doing the same kind of cleanup elsewhere, mostly inlining temporaries that are assigned and then returned or stored. There is nothing new to test. At most I can check that the debug log still prints a well-formed date.